The config screen's actions wrap a CalendarDay, but the duo config now stores one list of AppScreen entries per corner. So the config actions cannot carry the screens the user picks. The action wrapper should hold and pass the selected AppScreen to its callback, as the other config actions do.

ActionWrapper is a zero-argument action. It keeps a callback, a variant and a fixed value, and both variants currently pass that value to the callback the same way. Today that value is typed as a CalendarDay. The selection lambda, the content function and the widget actions (add, delete, change current, tried-to-add-premium) are all moving to AppScreen, and ConfigViewModel now aliases AppScreen as its Widget. A wrapper still typed as CalendarDay would not match the value SelectionLambda casts its argument to.

I only change the import, the field type and the constructor parameter type, plus the doc comment. I keep the field name calendarDay even though it is now misleading. Other code probably reads that field, and renaming it would widen the change. Behaviour stays the same: the stored value still reaches the callback unchanged for either variant. A test should build the wrapper with an AppScreen, invoke it, and check that the callback receives that same instance for both variants.